The Bluetooth service that links the OBD adapter to the shop leaks a little more each time it is started again. Every restart stacks another speech engine, serial link, status receiver and database listener on top of the old ones, so remote commands can go out to the adapter more than once. Stopping the service does not release everything either. On a phone without Bluetooth it tries to show a dialog it cannot display. Restarting or stopping the service should leave exactly one live set of resources, or none, and a missing adapter should be reported in a way a service can manage.

Right now `onStartCommand` rereads `pref_remoteconnect`, takes `userUid` (defaulting to an empty string), rebuilds `myRefStatus` and `myRefObdWrite` under it, and then sets up the speech engine, the serial link, the status receiver and the `obdWrite` listener. Nothing from the previous start is torn down first. `textToSpeech` overwrites `tts` without shutting the old engine down. `BTconnection` replaces `BTSerial` while the old link may still be connected. `BCreciver` builds a fresh `statusReceiver` while the old one stays registered. `writeToOBD` adds a `ValueEventListener` to `obdWrite` and throws away the handle. `onDestroy` only unregisters `statusReceiver`, so the database listener, the serial link and the speech engine outlive the service.

The root cause is that each of these resources is created fresh without releasing the old one. The `obdWrite` listener matters most. With two starts, one write to `obdWrite` runs `onDataChange` twice and the command goes to the adapter twice. So I will keep the listener in a field, `obdWriteListener`, taken from the return value of `addValueEventListener`. Before the references are rebuilt I will remove it from the current `myRefObdWrite`. The order matters here: `userUid` may have changed, and the new reference would not carry the old listener. Firebase only removes a listener by its instance, so a handle is the only way to do this.

For the other three I will release the old resource just before making its replacement. I will shut down `tts` if one exists. I will stop `BTSerial` if one exists and is connected. I will unregister `statusReceiver` at the top of `BCreciver`. On the first start the receiver is still null. I expect `LocalBroadcastManager` to find nothing and return quietly, but I need to check that. `onDestroy` will then do the same cleanup: unregister the receiver, remove the listener, stop a connected link and shut down speech.

`onBluetoothNotSupported` builds an `AlertDialog` with the service as its context. A service has no window to attach one to, and the positive button does nothing anyway. One option is to start an activity just to show the message, but that is heavy for this case. A toast works from a service, and calling `stopSelf` afterwards ends the service cleanly, because it cannot do anything without Bluetooth. This also removes the only uses of the `DialogInterface` and `AlertDialog` imports.

The main screen has the same problem. It registers an anonymous receiver for `LocalBroadcast` and an anonymous listener on `allowAccessRequest`, and never removes either. It needs fields for both and an `onDestroy` that releases them. Otherwise a destroyed screen keeps updating its views from broadcasts and database writes.

For tests, I want the service test's connect helper to take a number of starts. Before each start it should note the current `tts`, and after the start it should assert that the old engine is shut down. With that in place, a test can send a command through `obdWrite` after several starts and read the adapter socket's output sink. It should confirm the command was sent once, not once per start. For the main screen, one screen that has been created and destroyed next to a live one should show empty status views after a `btStatus` broadcast and an `allowAccessRequest` write. The live one should show "connected:OBDII" and "Connected to remote work Shop".